When a user picks a remote photo with no known dimensions and its picture link is broken, the DID flow may never accept it, so the photo never finishes review. Such a photo should still pass review and end up as the activity's selected image. This needs test coverage.

The flow test already drives DIDActivity by posting DIDPhotoSelect events on the EventBus, then waits on the view model's img. What is missing is the case where the width and height arrive as 0 and the URL cannot be loaded. Without known dimensions, the flow probably tries to fetch the picture to size it, and a load failure may leave the review stuck. The only change here is a test. I am assuming the production code already falls through to review on a failed load, but that still needs checking.

To get a reliably broken link I build it from the Backend.SERVER_URL_PROPERTY system property plus a path the backend does not serve. That avoids any outside host, and the backend answers with a real failure. I post Uri.EMPTY, the broken URL, 0 and 0, and both flags false. The test pins down that waitFor sees activity.viewModel.img?.imgUrl equal to that exact URL.